In the profile edit screen, the two avatar pickers have swapped names. The field called cameraPicker holds the gallery picker (ImagePicker), and galleryPicker holds the camera picker (CameraImagePicker). Their setup methods, the onActivityResult branches and the comments all follow the wrong names. The dialog that offers "camera or gallery" even has to warn readers that "galleryPicker" is the camera one. This misleads anyone working on the avatar flow. Every name and comment should say what the picker actually is, and what the user sees and gets from each choice must not change.

Right now the activity declares `cameraPicker` as an `ImagePicker` and `galleryPicker` as a `CameraImagePicker`, and builds them that way in onCreate. `setupCameraPicker` sets up the `ImagePicker`: it sets the callback, allows multiple, picks, sets cache location 400 and turns on thumbnails. `setupGalleryPicker` sets up the `CameraImagePicker`: debuggable, cache location, callback, metadata and thumbnails. It also keeps the path that `pickImage` returns in `pickerPath`. `onAttachSelected` sends index 0 to `setupGalleryPicker` and index 1 to `setupCameraPicker`. In `onActivityResult`, request code 3111 rebuilds `cameraPicker` as an `ImagePicker` if needed, and 4222 rebuilds `galleryPicker` as a `CameraImagePicker` and calls `reinitialize(pickerPath)`. So the behaviour is consistent. Only the names are backwards.

The AttachDialog doc says index 0 is the camera and index 1 is the gallery. It then adds that the activity's "galleryPicker" is the camera one, which confirms the names are crossed. I want every identifier to match the type it holds. Then the dialog comment can drop its warning and just say `cameraPicker` is the camera one.

I could retype the fields and leave the names alone: make `cameraPicker` a `CameraImagePicker` and move setup code around. That would mean touching more logic and risking a change in which request code goes to which picker. Renaming is smaller and easier to check. I swap the two field names, swap the two setup method names, and swap which method each `onAttachSelected` case calls. Each index then still reaches the same picker type it reaches today. Index 0 still ends up at the `CameraImagePicker` setup, with debuggable, metadata and the saved `pickerPath`. Index 1 still ends up at the `ImagePicker` setup.

In `onActivityResult` the branches keep their request codes and logic. I only rename the variables. 3111 still rebuilds an `ImagePicker`, now named `galleryPicker`, with just the callback. 4222 still rebuilds a `CameraImagePicker`, now named `cameraPicker`, with the callback and `reinitialize(pickerPath)`. The point of this branch is the case where the activity was recreated while the picker was open and the field is null. In that case the camera picker must still get `pickerPath` back, so the `reinitialize` call has to move with the `CameraImagePicker`, not with the old name. Codes other than 3111 and 4222 still return early, and non-OK results are still ignored. The comments need the same swap. The one above the request codes should say 3111 and 4222 belong to the gallery and camera pickers in that order. The notes inside the setup methods should name the pickers correctly.

Other places also need to follow the rename. AttachDialog's class comment gets fixed. Beyond that, any other code that refers to these fields or setup methods by name is probably only inside this activity. It needs no wider search, because both fields are private and the methods are private too.

No test covers this today. A useful one would drive `onAttachSelected(0)` and `onAttachSelected(1)` and check that the camera-type picker and the gallery-type picker are started for them as before. It should also feed `onActivityResult` with `RESULT_OK` for 3111 and 4222 while the pickers are null. Then it can check that the right picker type gets the data, and that only the camera one is reinitialized with the saved path. That test pins down that the rename leaves behaviour the same.